The case list presenter fetches each page of cases through a method called saveItem. Nothing is saved; it only loads a page. The misleading name makes the paging flow hard to follow and invites wrong assumptions. The method should be named for what it does, with every caller and doc comment matching.

Right now CaseItemPresenter.saveItem(Map) calls api.loadPagedCaseInfoList, and the response reaches the view through CausePagerView.showPage. The activity calls it in four places. One is the initial load in setup. One is pull-to-refresh, after resetting pageNum to 1. One is the load-more listener, which first checks hasNext and then increments pageNum. The last is the needRefresh branch, which resets pageNum and clears the flag after the request. The name suggests a write, which misleads anyone reading the paging logic. I'm renaming it to loadPage to match the model call and to match what the view receives.

This is a pure rename, so the paging conditions, pageNum handling and getParam(1) arguments stay exactly as they are. The CausePagerView Javadoc and the presenter's own comment refer to the old name and need updating too. Any other callers of saveItem in the project still need a search. A test would check that each trigger still issues one request with the expected page number and that showPage still gets the result.